Item records loaded from the item tables are typed as ConfigData everywhere: battle drops, the ad shop reward, location and event item rolls, and the shop list. That name says nothing about what the object holds, an item's id, display name and effect rows. So the call sites read as if they were handling configuration. The item-returning queries and their callers should use a type whose name clearly says it is an item, with no change in behaviour.

In the battle code, rollItemDrop asks ItemTable.getBattleDropItemsUnderCost for items under a ceiling of battleCount * (battleCount / 5). If the list is not empty, it picks one at random, adds item.name to the role status and shows item.description. All the other item paths do the same thing through ItemTable: getItemById, getType2Items, getRank3Items and getLowRankItemsUnderCost. Every one of them passes around a ConfigData. I am renaming that item holder to ItemData and not adding a wrapper or subclass, because the object carries nothing besides item fields (name, description, items, isLocked). A second type would only give two names for one thing.

This is a type rename only. The fields, queries, cost math and random picks stay as they are. The existing edge cases also stay: an empty list in the ad shop, and getItemById returning an object with a null name. Every import and declaration has to move in step. That includes ItemTable, whose rank-3 and battle-drop methods are probably in the part not yet updated, and whatever applyPenalty and receiveReward accept on the role status. I still need to look for other users of ConfigData. A compile of the whole project, plus an existing drop or shop test that still passes, is enough to confirm the behaviour is unchanged.